DataModelWriter no longer compiles after the table data types were reorganised. It still implements the old DataWriter contract and imports SortSettings, TableModelException, TableQuery, TableRow and FilterState from their former api locations. It needs to follow the new layout so the data package builds again and the writer is still usable where callers expect the current writer interface.

Today DataModelWriter extends DataModelBase and implements DataWriter from the api package. It also pulls the sort, query, row, exception and filter-state types from api and api.filter. Those types now belong to the data.model package and its filter subpackage. The writer contract the rest of the module uses, such as TableFacade, is ModelWriter in api. So this class fails to resolve its imports and its supertype. ModelSettings stays in api, so that import is left alone.

The fix is mechanical. I switch the implemented interface to ModelWriter and repoint each moved import to data.model or data.model.filter, matching what the sibling classes in this package now import. I keep the class body unchanged. Before I settle, I still need to confirm that ModelWriter's method signatures match what DataModelWriter currently overrides. If they differ, @Override errors will surface. The compile is the real test here, and I would add a quick check that a DataModelWriter instance is assignable to ModelWriter.